The "refresh needed" SharedPreferences flags, like "isNeedToRefreshAddressCount", are written as raw string literals scattered across many activities, adapters and a service. One typo would make a screen silently stop reloading. Each key should be spelled once, where its reader lives, so writers and readers cannot drift apart.

In TransferSearchAdapter, after a history item is saved, the code writes the literal "isNeedToRefreshAddressCount" to the app SharedPreferences and calls commit(). The same literal appears in FavoriteAddressActivity, TransferSearchActivity and SetAddressActivity. There are sibling keys for most-used lines, station and line search history, notify counts and notification lines. The screen that consumes the address-count flag is probably TransferFragment. So I keep the key as a public constant on that fragment, IS_NEED_TO_REFRESH_ADDRESS_COUNT, and have every writer refer to it. I chose this over one central keys class because the owning fragment already reads the flag, and the other keys follow the same owner-holds-it pattern.

This adapter needs an import of the plain TransferFragment class, not the generated TransferFragment_. The constant's value must stay exactly "isNeedToRefreshAddressCount" so flags already saved by earlier runs still match. Reading TransferFragment from the adapter only pulls in a static constant and adds no runtime dependency on the fragment. A test should check that saving a history item sets that exact preference key to true.